The text picker's public methods carry unreadable glyph names, Ӛ and Ӝ, which callers in the dialogs and tests must type. They should get descriptive names that say what they do: select an item by its text, and register a listener for selection changes.

Today SelectMusicKeepTimeDialog calls textPicker.Ӛ(selectedValue) to preselect an entry and passes a lambda to textPicker.Ӝ that receives an index and stores times[it].trim(). These names tell a reader nothing, and even the comments have to refer to "the Ӝ lambda." I am renaming them to selectedItem and addOnSelectedItemListener. The listener name makes clear that it adds a callback and does not replace one. I am not adding wrapper or alias methods alongside the old names, because that would leave both spellings in use.

The rename has to reach every caller. That means this dialog, SelectLightDialog, SelectTextDialog (including its setSelectItem path) and the pick helper in ToolScreensTest. The comments that mention the old names need rewording too. Other callers probably exist and still need a search. Behavior must not change, so the existing test, which selects text through the picker and checks the callbacks, should keep passing under the new names.